The infrared dialog's callback interface is nested in HongwaiDialogView as HongwaiDialogCallback, which fits poorly with the names the other dialog listeners in the package are getting. It should be called HongwaiListener so the listener names read consistently and the code is easier to follow. Behaviour must not change.

HongwaiResultListener implements HongwaiDialogView.HongwaiDialogCallback. It holds the dialog holder, the enabled flag and the anchor view. In onSelectionConfirmed(String name, Channel channel) it first dismisses the dialog if one is open, then applies the chosen channel to the item that opened it. The same kind of rename is happening in WenkongqiResultListener, whose interface becomes WenkongqiDialogViewNew.ConfirmListener. So in HongwaiDialogView I rename the nested interface to HongwaiListener and point this class, including the @Override comment, at the new name. The method name and its signature stay the same, so dialog code that calls the callback is untouched.

I could keep the old name as a deprecated alias. That would only keep the inconsistency alive, and the interface is probably used in only a few places, so a plain rename is cleaner. I still need to check every other implementer and every setter in HongwaiDialogView that takes this type, since they must compile against the new name. No behaviour changes, so a build plus a quick check that confirming an infrared channel still dismisses the dialog is enough.